In the multi-item category list, rows whose item has no multi pro id sometimes show the pro and collect ids of a different item. Recycled list rows should never show stale ids. Each row must reflect only its own item, or the wrong item may be acted on.

In getView of FenleiContentMultiAdapter, the proidmulti and collectidmulti TextViews are filled from activity.multiItems.get(position) only when getIdMultiPro() is non-null. When it is null, nothing is written. Because a BaseAdapter probably reuses convertView, such a row keeps whatever text the view held for the earlier item it was bound to. Anything that later reads those hidden id fields from the row would then pick up the wrong item's ids.

The fix is to add an else branch that clears both fields to empty strings. Both must be reset together, since collectidmulti is written only inside the same branch. I could instead always write getIdMultiCollect() without the condition, but that changes what collect shows when the pro id is null, and the existing condition ties the two together. Clearing keeps that pairing. I'll also update the comment to say the fields are cleared. A test should bind a row for an item with a pro id, then rebind the same view for an item whose pro id is null, and expect both fields to be empty.